The social group screen and the other activities around it still reach the app-wide helper through explicit getter calls such as `IXTEDORPulse.getContext()` and `IXTEDORPulse.getBroadcastCenter()`. Elsewhere the same values are already used as plain Kotlin properties, for example when the base activity assigns `IXTEDORPulse.broadcastCenter`. The code base should use one idiomatic style throughout. Every screen should read and write these shared values, and the service binders and app settings, the Kotlin property way. Behaviour must not change: images, tint colours and broadcasts should work exactly as before.

In the group creation screen, every place that needs an application context calls `IXTEDORPulse.getContext()`. That covers the `isValidContextForGlide` check, each `Glide.with(...)` load into `binding.imgGroup`, and every `ContextCompat.getColor` lookup for the blue, green, yellow, orange, red and gray tints. After a status update the screen also broadcasts "PROFILE_UPDATED" through `IXTEDORPulse.getBroadcastCenter()?`. Neighbouring files already mix styles. `SocialCompleteProfileActivity` broadcasts through `IXTEDORPulse.broadcastCenter?` but still loads its picture with `getContext()`. `IxtedorBaseActivity` assigns `IXTEDORPulse.broadcastCenter` as a property but pulls the service out with `LocalBinder.getService()`.

The cause is probably that `IXTEDORPulse`, the binders and the app settings object now expose these values as Kotlin properties. The explicit getter and setter calls are then either redundant or no longer resolve. Either way the call sites are inconsistent, and I want them all to use property syntax: `IXTEDORPulse.context`, `IXTEDORPulse.broadcastCenter`, `LocalBinder.service`, and plain assignment for `appSettings.onboardingTaskJoinCommunityCompleted`.

I could keep the getter methods around as aliases so the old calls still compile. That would leave two spellings of the same thing and keep the mixed style, so I'd rather update the callers. The change is mechanical, and I'm keeping each expression's shape. The safe call `?.` stays on `broadcastCenter` because it is nullable and is set only once the service connects. `context` is used without a null check, as `getContext()` was, so `getString` and `getColor` calls stay direct. In `ActiveWorkoutActivity` the `!!` on `mBluetoothLeService` before `initialize()` stays as it is.

Beyond this screen, the same replacement has to happen in `SocialProfileActivity`'s feed-loaded broadcast and in `SqlChallenge`'s validation errors and email chooser title. It also reaches the service connections in the base activity and `ActiveWorkoutActivity`, and the onboarding flag in `SocialCompleteProfileActivity`. Other files still need a look for remaining `getContext()`, `getBroadcastCenter()` or `getService()` calls on these objects. Java callers, if any, would keep using getters, so only Kotlin sources should change.

The edge cases are about keeping logic untouched. The colour choice still depends on the last digit of the suffix after the first ten characters of the group id: 1–2 is blue, 3–4 green, 5–6 yellow, 7–8 orange, and anything else red, including 0, 9 and negative remainders. The first Glide load is still guarded by `isValidContextForGlide`, and the gray placeholder is still applied when there is no GROUP_CODE. The "PROFILE_UPDATED" broadcast is still sent whether or not the status update succeeded. I'm touching only the accessor spelling, not these conditions.

A test mainly needs to show that the project compiles with no getter-style access left on these objects. Beyond that, it should pin down that behaviour is unchanged. A unit test of the colour mapping should cover representative suffixes, including 0, 9 and a negative value, and expect the same colour resources. Instrumented checks should confirm that "PROFILE_UPDATED" and "PROFILE_FEED_LOADED" are still broadcast once the broadcast service is bound. They should also confirm that `SqlChallenge` still throws with the localized name and description messages for out-of-range lengths, and that the onboarding flag reads back true after activation.